Turning on the full-width space setting has the wrong effect. Instead of making the space key type a full-width space (U+3000) in every key mode, it forces an ASCII space everywhere. The setting should do what its name says: every mode types U+3000 when it is on.

In getSpaceString the default is "\u3000". It switches to " " when the key mode is 0, 1, 2 or 5, or when useFullWidthSpace is true. So setting the flag pushes every mode to an ASCII space, which is the opposite of what the name promises. The field comment even describes it as "every key mode types an ASCII space", so the name and the behaviour disagree. I'm keeping the name, because callers and preferences probably already set it to mean full-width. I'll change the logic instead: the ASCII space applies only when the key mode is 0, 1, 2 or 5 and the flag is off. Otherwise the result stays U+3000. I'll also correct both comments.

With the flag off, behaviour stays as it is: modes 0, 1, 2 and 5 give " " and every other mode gives U+3000. Wherever useFullWidthSpace gets set still needs a look, to make sure no caller relies on the old inverted meaning. A test should check all four cases: each of the four listed modes with the flag off gives " ", the same modes with the flag on give U+3000, and some other mode gives U+3000 whether the flag is on or off.